The per-date mood list does not build or render correctly. Its rows and date headers are not created the way the lazy list expects. The edit launcher uses a type whose meaning is unclear instead of the standard activity-result launcher, so edits cannot be wired through the row. The selected-date state is nullable while the row expects a plain string. Within each day, moods should show pinned entries first and then the most recently updated ones, so the entries people care about appear at the top.

Right now `MoodListBuilder` passes `content = MoodDateHeaderItem(idx, date)` and `content = MoodRecordItemContent(...)` to `p1.item`. Those expressions are evaluated when the builder runs, not inside each item's composition. The lazy list needs a composable lambda per item, so I'll pass trailing lambdas that call `MoodDateHeaderItem(date, idx)` and `MoodRecordItemContent(...)` inside item scope. The header's argument order is date first, then index. The keys stay as they are: `header_$date` and `mood_${mood.id}`.

The constructor types also need to line up with the row. `MoodRecordItemContent` now takes a `ManagedActivityResultLauncher<Intent, ActivityResult>` and a non-null `MutableState<String>`. So `editLauncher` drops the unclear `c.j_2<Intent, e.a_2>` type, and `selectedDateState` becomes non-nullable. Callers that build this class probably have to supply a launcher from `rememberLauncherForActivityResult` and a non-null initial string. I still need to check every construction site.

For ordering, the current code sorts with `SecondaryMoodComparator` wrapped around `PrimaryMoodComparator`, and which fields those compare is unclear from here. I'd rather state the rule directly: `compareByDescending { pinned }` then `thenByDescending { updatedAt }`. That puts pinned first, then newest first, and it reads plainly at the call site. `sortedWith` is stable, so records tied on both fields keep their original relative order, and `moods` itself is left unchanged.

A test should check four things:
- Within one date, pinned records come before unpinned ones, and each group runs newest `updatedAt` first.
- Ties keep their input order.
- Each date emits exactly one header keyed `header_<date>`, followed by its mood items.
- The source list is not mutated.